The shared command definitions still carry entries that nothing uses any more: a "done" command, a "close" command, and a fallback "back" command for options screens. Remove them so the command set lists only commands the UI actually offers. Dead entries mislead anyone reading or localising the labels.

Command2 holds a static list of shared commands, each built from a label key and, for some, a standard Command type. DONE maps "cmd.done" to Command.OK, CLOSE maps "cmd.close" to Command.BACK, and fallbackCmd maps "options.cmd.back" with no type. Screens that need to confirm or go back already have OK and RETURN, so these three probably duplicate them or are left over. I drop DONE, CLOSE and fallbackCmd from the declaration and end it at WHEEL_PAGE_HELP, which now needs the terminating semicolon. OK, EXIT, RETURN, PROGRESS, SHOW_PAGE and WHEEL_PAGE_HELP stay exactly as they are.

Any other class that still refers to Command2.DONE, Command2.CLOSE or Command2.fallbackCmd will stop compiling, so I still need to search the project and move those callers to OK or RETURN as fits. The label keys "cmd.done", "cmd.close" and "options.cmd.back" may then be unused in the resource files and need a check. A clean build is the main test, plus a quick run through screens that used to show close or back to confirm they still offer a way out.